The check-in test currently guesses that Andi's morning shift begins at 07:00. It needs to seed a shift for today and read the real start time from the server. Before it can do that, the server-seeding helper that only the shift test can use must be available to every test built on the common base class.

ShiftJobTest has a private insert(table, json) helper. It uses reflection to reach HrServer's private db field and calls that field's insert method with a parsed Gson JsonObject. CheckInJobTest now needs the same helper. It has to add a shift for today, then ask api/shift/get-list-detail for that shift's start_time, so that the fake device clock lands inside the check-in window. Copying the reflection code into a second test would give two copies to keep in step. So I am moving it, unchanged, into HrAppTestBase as a protected method and deleting the private one here. ShiftJobTest already extends the base, so its existing calls should resolve to the inherited method.

The check-in query adds its own query string, so ask() must attach api_token with "&" whenever the path already contains "?". Otherwise the URL it builds is wrong. The tests to rerun are the shift history/calendar test, which should behave exactly as before, and the check-in test, which now works out its time zone from the seeded shift instead of the hardcoded 07:00.